BufferUtil encodes its hex digit table and decodes lines with TextCharsets.DEFAULT, which hides the actual encoding. These helpers are meant to handle UTF-8 text, and readUtf8Line's name promises UTF-8, so the helpers should use UTF-8 explicitly and no longer depend on TextCharsets.DEFAULT.

Today HEX_DIGITS is built with "0123456789abcdef".getBytes(TextCharsets.DEFAULT), and both branches of readUtf8Line call compilation.readString with TextCharsets.DEFAULT. One branch handles a line ending in '\r\n' by reading limit - 1 bytes and skipping 2. The other handles a plain '\n' by reading limit bytes and skipping 1. Whatever TextCharsets.DEFAULT resolves to decides how line bytes are turned into text, and a method named readUtf8Line should not rely on an indirect default. I'll name UTF-8 directly through kotlin.text.Charsets.UTF_8. That object is probably already on the classpath, and it makes the intent plain. The hex table is pure ASCII, so its bytes stay the same.

The CR/LF branching, the limit arithmetic and the skip counts stay as they are. Other files that still use TextCharsets.DEFAULT probably need the same change, and the kotlin dependency needs checking. A test should read a line with multibyte UTF-8 characters ending in '\r\n', and another ending in '\n'. It should check the decoded string and confirm the terminator bytes are consumed.